The feeding dashboard screen no longer builds against the feeding view model. Its calls to load a page of feeding history, save a new entry and watch the sync result use method names the view model probably no longer offers, and the widget save path and growth sync code are being aligned to their current APIs in the same pass. The dashboard should compile again and keep loading, saving and refreshing feeding data exactly as before.

The dashboard talks to feedingViewModel in four places. fetchFeedingPage asks for a page of up to 100 records with a profile id, next token and response type, and returns early when the request comes back null. The save handler observes the LiveData from saving a FeedingData and dismisses the progress dialog on the result. observeSaveResult and a second block further down each observe a Boolean sync status that triggers a refresh when hasLoaded is set and no refresh is in progress. These calls use getFeedingData, saveFeedingData and getSyncStatus. The view model probably exposes fetchFeedingData, addFeedingData and syncFeedingData now, which would match the repository's switch to addFeeding in the widget save task.

I could add the old names back to the view model as thin aliases. That would leave two names for each operation, so I'd rather point each call site at the current method and keep the surface small. The arguments, the null check on the page request and the observer bodies all stay the same. Only the method each call reaches changes.

syncFeedingData sounds like it might start a sync rather than just hand back a status, and the dashboard calls it from two places. I still need to look at whether that starts two syncs or adds duplicate observers on the same source. A test should confirm that the screen compiles, that a saved entry dismisses the dialog and respects the reminder flag, that a null page request is skipped, and that a true sync result refreshes only once the first load has finished.